BottomFragment's click listener is a publicly assignable field today, so any caller can overwrite it at any time, bypassing the fragment. The fragment's listener handling is being tightened, so every caller that sets a listener needs to follow it. The settings screen's "清除缓存" and "退出登录" dialogs must keep working.

SettingActivity builds a BottomFragment through instance(...) for the clean-cache and log-out rows and assigns a listener straight to its clickListener property. For clean cache this happens before show(). For log out it happens after show(), and the comment relies on show() committing its transaction asynchronously. BottomFragment's listener handling is probably moving behind a setter method, so the fragment controls how the listener is stored. The direct property writes then no longer compile or no longer match how it is meant to be used. I switch both call sites to setClickListener and keep the same ClearCacheClickListener and LogOutClickListener instances.

The log-out case needs care. The setter must not assume the view already exists, and it must not drop a listener that arrives before the dialog shows. If it only stores the listener, the existing ordering argument still holds. Other callers of BottomFragment probably need the same update, and they still need a look. A test should confirm that each dialog's buttons call the right listener whether it is set before or after show(), and that nothing fails when a button is tapped with no listener set.